The code that sets up the AspectJ join points around the OkHttp client build uses a helper class with unclear, single-letter names (`e_2`, with overloaded `b` and a static `a`). You cannot tell which call builds a signature, which builds a static part and which builds a runtime join point. I want these sites to use the standard AspectJ runtime factory API, with behaviour unchanged, so the aspect wiring is readable and maintainable.

Today the static initializer builds `new e_2("FetchService.java", FetchService.class)`. It calls `b` twice, once to make a method signature for `build` on `okhttp3.OkHttpClient$Builder` returning `okhttp3.OkHttpClient`, and once to wrap that as a "method-call" static part at line 197. The result is stored in `clientBuildPart`. At build time `e_2.a(clientBuildPart, this, builder)` produces the `JoinPoint`, which goes into a `ClientBuildClosure` and through `NetOKAspect.aroundBuild`. Nothing is functionally wrong. The problem is that the same name `b` does two different jobs, so reading the wiring means guessing by argument shape. I'll move to `org.aspectj.runtime.reflect.Factory` and use `makeMethodSig`, `makeSJP` and `makeJP`. I'll keep the same strings, modifier "1", line number, and this/target arguments so the aspect sees an identical join point. Adding comments or a local wrapper around `e_2` would leave two names for one thing, so I'm not doing that.

This can't be done in one file alone. `FrescoUtils`, `BaseApplication` and the closure classes use the same helper or the related `c_2` and `a` types, and they should switch together so declared types line up (`JoinPoint`, `JoinPoint.StaticPart`, `AroundClosure`). The declared type of `clientBuildPart` here probably needs a look as well. A test should check that the aspect still gets a "method-call" join point whose signature is `build` on the builder, with `this` and the builder as target, and that a working `OkHttpClient` is still returned.